When combining several topic images into one file in the topic list adapter, an image set with zero width crashes creating the combined bitmap. Also, the output stream is left open if compressing or flushing fails. The merge should fail cleanly, leaving no path and no leaked stream.

Right now the merge code computes `width` by looking at the source images, then calls `Bitmap.createBitmap` with it right away. When that width ends up 0, `createBitmap` throws, probably because every image is missing or empty. The runnable that normally runs afterward is then never posted, so the caller never hears about it. The save block has a second problem: `output.close()` comes after `flush()` inside the try. An IOException from `flush` skips the close and leaks the stream.

For the first problem I check for width 0 before creating the bitmap. In that case I clear `duogePath`, post `runnable` through `handler`, and return, so the caller still gets its callback and just sees no path. For the second, I move the close into a finally block with its own catch. A failed close also clears `duogePath`, since the file may be incomplete. A test should check two things: a zero-width input ends with a null path and the runnable posted, and a stream that fails mid-write is still closed.